Refinement-region decoding produces wrong output. The context windows taken from the reference bitmap are built incorrectly. The middle row is filled from the below row's history, and the below row is read from the same reference row as the middle one. Refined images therefore decode with corrupted pixels. The three context rows should each track their own reference row, so that refinement output matches the reference bitmap correctly.

Each row begins by seeding three 3-bit windows: aboveBits, middleBits and belowBits. Right now refC is created at refY, which is the same row as refB. Its first two bits are then read and thrown away, and belowBits is set to middleBits shifted left with one more bit OR'd in. So the "below" window is just the middle row with its third pixel read again. It never reads the row under the current position. I plan to create refC at y + 0x01 - offsetY and fill belowBits from three successive reads, the same way middleBits is filled from refB.

The per-pixel update in the inner loop has a second error. middleBits is shifted from shiftedBelow, which comes from belowBits, so the middle window keeps the history of the below window. It should shift its own previous value, middleBits << 0x01. belowBits can keep using shiftedBelow. Both fixes are needed together, since either one alone still leaves a window carrying another row's bits. A test should decode a refinement region whose three reference rows differ and compare the result with the expected bitmap. It should also check the edge rows, where y + 1 - offsetY may fall outside the reference; whether readBit treats that as zero still needs a look.